The multi-service cancel-booking screen no longer matches the shared order and auth layers. The cancellation request item now uses the backend's own field names for each service's id and its break charge, and the auth provider's permission checks have changed too. Other order view models are being moved over, but this one still fills the old item fields and calls the old permission checks. As a result, cancellation payloads for room, catering, supermarket and custom services would be built wrongly, or not at all. The screen should build correct requests and gate cancel actions the same way as before.

Today this view model does two jobs. First, it decides which service rows the user may cancel. For catering and supermarket rows it calls checkStorePermission with the user id, a permission code ("pro_cater_order_booking_cancel" or "pro_supermarket_order_booking_cancel") and the row's restId or storeId. For custom rows it calls checkPermission with "pro_customize_order_cancel". Second, it builds the cancel request. It splits the return amount evenly across each group's items, with the last item taking the remainder so the total adds up. It fills OrderCancelBookingReq.Item with serviceId, restServiceId, supermarketServiceId or customServiceId, plus fee.

The item type has been renamed to the backend's vocabulary. Room services use accomServiceId, catering uses rmsServiceId, supermarket uses gmsServiceId, custom uses cmsServiceId, and the amount is breakAmount. RoomCancelBookingProVM already puts the room amount into breakAmount. CustomOrderDetailsProVM already fills cmsServiceId. This file has to follow, or it either won't compile or sends the amount under a key the server ignores. I'll rename the named arguments at the four construction sites. I'll leave the split arithmetic, the lastOne remainder and the HALF_UP rounding untouched, because only the field names are wrong.

On the auth side, the provider's calls are now hasBusinessAuth for store-scoped checks and hasAuth for plain ones, taking the same arguments. hasBusinessAuth probably returns a nullable Boolean, so I'll compare it with true == rather than force-unwrap. That way a null answer counts as "no permission" and the row stays non-operable instead of crashing the list. I could use the existing orDefault helper, but true == says what I mean in place and needs no extra import. hasAuth seems to return a plain Boolean, so it needs no guard, but I still need to look at its signature to be sure. The codes and the restId/storeId scoping stay the same.

Edge cases: the null permission result is the main one. A row whose restId or storeId is missing still reaches the provider exactly as before. The request's top-level list parameters probably also changed name (the other view models now use cancelCms and revokeOwnerInfoList), so I still need to check how this file builds the outer OrderCancelBookingReq and whether it uses the old keywords anywhere else. Any direct repository calls here may also need the renamed methods, such as boolServiceWriteOff.

A test should pin down the request body. For a mixed order, each group should serialize with accomServiceId, rmsServiceId, gmsServiceId or cmsServiceId and breakAmount, and the amounts should still add up to the return amount, with the last item taking the remainder. On the permission side, a faked provider should show that a null hasBusinessAuth result marks catering and supermarket rows as not cancellable, that true enables them, and that custom rows follow hasAuth.